The test launcher's gesture and screenshot code repeats itself. The swipe handler works out a view's window-relative centre inline instead of sharing that calculation. The window-compositing loop looks up a window's owning activity twice per window. This code drives many UI tests, so I want it tidied with no change in behaviour. Swipes should start and end at exactly the same points, and the same windows should be skipped.

Today the "swipe:" branch reads the view's location with getLocationInWindow, adds half the width and height to get x and y, and then builds two arrays, from and to, that both start at that point. The switch then pushes them apart by dx (0.4 of the width) or dy (a quarter of the height), depending on direction. I plan to get from and to by calling a single centre calculation twice. The two arrays must stay separate objects, because the switch moves them in opposite directions. If both names pointed to one array, every swipe would collapse to zero length. The centre has to stay in window coordinates, not screen coordinates, so it still matches how the gesture is dispatched. dx and dy keep their current factors.

In the window loop, activityOf(window.getContext()) is called twice in a single condition. I'll keep the result in a local Activity owner and compare that against activity. Windows with no owning activity must still be kept, and only those owned by another activity skipped. Existing swipe and screenshot tests should pin this down: the same start and end points for each direction, and dimmed dialogs from a back activity still left out.